The web view screen's binding class does not fit the standard AndroidX data binding contract. Its constructors take the project's own binding component type rather than the library's, and its lifecycle overrides have short, unclear names (R, K, o, g0) instead of the library's methods. It also has no way to report that it binds no variables. The binding should construct from the library's component type and implement the library's rebind, pending-check, execute and variable-setting methods, so it works with the standard data binding runtime like the other bindings in the app.

Today WebViewBindingImpl, a subclass of MoneyPlusWebFragmentBinding, takes a vhbuildertools BindingComponent in both constructors. It overrides methods whose names are unclear: K() checks mDirtyFlags, R() sets a single full-rebind bit and calls g0(), and o() clears the flags. The constructor starts mDirtyFlags at -1, tags the root ConstraintLayout and then calls R(). Nothing here lines up with ViewDataBinding's real hooks, hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the runtime's pending check, invalidation and execute pass would not reach this class. There is also no setVariable override, even though the library needs one.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and rename the overrides to the library methods. I'll keep every body as it is: invalidateAll still assigns 1 and then calls requestRebind, and executeBindings still only clears the flags, because this layout has no expressions. I considered keeping the old names and adding bridge methods that forward to them, but that keeps two paths for one contract. A clean rename matches what the other binding classes are getting. The layout declares no variables, so setVariable returns false for every id.

This has to change in step with the other bindings. SplitPaymentBindingImpl, HomePageProductBindingImpl and ProductItemBindingImpl make the same component and method switch, with the library's adapters replacing the project ones, so a partial move would not compile. The existing comment inside invalidateAll still mentions o(), and probably needs another look. A test should check that a freshly built binding reports hasPendingBindings as true, that executing pending bindings makes it false, and that setVariable returns false for an arbitrary id.